In the response handling of HttpBinaryTransManager, the status check reads the server's HEADER "code" into a variable named `i` and compares it against bare 200 and 201. The intent is hard to see at a glance. The check should read clearly as "success or created", and the behaviour should stay exactly the same.

Right now the handler parses the HEADER object, pulls out `code` with `getInt`, and stores it in `i`. If `i` is neither 200 nor 201, it falls into an empty branch. Otherwise it sets `bCompleted` and stores `sHeader` from the header object. The logic is correct, but the single-letter name and the magic numbers hide the fact that this is an HTTP status test.

I'll rename the variable to `code` and compare against the standard `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` constants. That means importing java.net.HttpURLConnection next to the other java.net imports. I'm not defining my own constants, because the platform ones already say exactly what is meant and have the same values, so the behaviour can't change. I'm also leaving the empty failure branch and the else structure alone so the edit stays purely a readability change. A test only needs to show that 200 and 201 still set `bCompleted`, and that any other code, such as 204 or 400, does not.